The subscribe screen's view model no longer builds against the current cart API. The accessor for the cart v2 API on the API service now has a nullable return type, and the frequency request model now expects the product id as a string. Subscribing, changing frequency and unsubscribing need to compile again and keep the same behaviour, including the checkout and cart variants.

Right now the view model calls `apiService.getCartApiV2()` and chains straight into `unSubscribeInCheckout`, `unSubscribe`, `newSubscribeInCheckout` and `newSubscribe`. It also passes `request.productId` as is into `FrequencyRequestV2`, both for new subscriptions and for the frequency update through `CartManager.getCartApiV2().updateSubscribeFrequency`. Both patterns break now. The accessor's result is nullable, so these member calls don't type-check. The request's product id field is a string, and `request.productId` is not one. I could use safe calls on the accessor, but then the `if/else` expression becomes a nullable observable. The `.compose(schedulers()).subscribe(...)` chain would need its own null handling, and a missing API would quietly do nothing instead of failing. The cart service and the free-shipping view model are also moving to `getCartApiV2()!!`, so I'll assert non-null here too and keep a missing API a loud failure. The `CartManager` accessor seems to still be non-null, so that call stays as is, but I should double-check it.

For the id I'll use `request.productId?.toString()`. A null id then stays null and doesn't turn into the text "null". A test should check that the built `FrequencyRequestV2` carries the string form of the product id, and null when there is none. It should also check that the trailing tags "CheckoutItem" and "CartItem" still go to the matching endpoint, and that unsubscribe still picks the checkout or cart call based on `isFromCheckout`.